The guide plan fragment calls AndroidX and project APIs through names that say nothing: the view model factory, LiveData observation, the adapter's click listener and data, the VIP info singleton, the subscription id, the purchase launcher and the page-action event. The classes behind these calls are being renamed to descriptive names across the app, so this fragment has to use the new names too. Otherwise it will not compile, and it will stay hard to read next to the plan and VIP screens. The screen must behave exactly as it does now.

Today the fragment gets its view model from a factory built on the application object from BaseApplication. The comment on the field says it is obtained through a provider built from BaseApplication rather than from this fragment. Tapping a plan does several things. It shows a loading indicator on the hosting CommonActivity and reads the plan's subscription id. It asks IapManager to start a "subs" purchase with that id and logs one event. It makes the tapped view unclickable for about a second, per the comment, and then logs a product page action with 30, "subs" and the same id. Separately, an observer tied to viewLifecycleOwner reloads the plan list on every emission. It reads the VIP info from a singleton and hands the list to the adapter. showPlans returns early when the plan or its info is null and leaves the list as it is.

None of this shows in the code. DaysRejectEndpoint, LaterAdaptorNewsstand, EventJoiningAffecting on the adapter, DeepScopesMillibars, CalnoVik().YahooTennisSerializing() and SwiftApplierDifferentiate() have unclear names that hide what they are. The shared pieces are being renamed at the same time: ViewModelProvider, observe, setOnItemChildClickListener, data, getInstance/vipInfo, subscriptionId, and PurchasePageEvents in place of the old event class. PlanFragment and VipFragment already move to these names, and the IapManager file is moving too. So this fragment stops compiling unless it follows.

One option is to keep the old names alive as aliases or wrappers so this file can stay untouched. I'd rather not. That keeps two vocabularies for the same API, and the unclear one is the one that hides meaning. I'll rename at the call sites. I'll keep the view model scoping exactly as it is and use ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...), as PlanFragment does. VipFragment uses new ViewModelProvider(getActivity()).get(...), which would scope the model to the activity. Copying that here would change which instance this fragment shares, and it would contradict the comment about obtaining the model through the application.

Some calls need checking against the other files. IapManager.launchPurchase has to take an activity, a product type string and an id in that order, and I still need to confirm that in the moved IapManager. VipFragment calls PurchasePageEvents.logPageAction(context, 53), so the class exists. But logProductPageAction with (context, 30, "subs", id) needs a look to make sure it exists with that shape. The null handling stays the same. plan?.let skips showPlans when there is no VIP info, and the activity?.let around the purchase call still guards a detached fragment. The observer stays on viewLifecycleOwner, so reloads still stop once the view is destroyed.

Some names stay unclear for now. They include the view model class NamesDeviceNormalize, BuyPictureRecognized, WantsHoldingClassifier, the adapter type TildeNativeCoalescing, the first logging call EventJoiningAffecting.YahooTennisSerializing, and the binding field. I'm leaving them alone unless they are part of the same renames, to keep this change mechanical and easy to review.

A test should confirm that tapping a plan item launches a "subs" purchase with that item's subscriptionId. It should also check that the product page action is logged with 30, "subs" and the same id, and that the view becomes unclickable after the tap. A second test should confirm that an emission from the view model's LiveData reloads the list from vipInfo, and that a null vipInfo leaves the current list unchanged. First of all, the module has to compile against the renamed APIs.